The firmware V2 power-down command no longer builds against the reworked command base class, which now exposes the target UUID as a property. It should compile again and still target the down button, and keep its UUID across parcelling.

Right now both constructors of FirmwareV2PowerDownCommand call setTargetUUID. The no-argument constructor passes FirmwareV2ControlService.UUIDs.DOWN_BUTTON.value. The Parcel constructor passes parcel.readString().toString(). The base class hierarchy, ButtonPressCommand and probably DeviceCommand, is probably being reworked so that targetUUID is a Kotlin property. From Kotlin, that property can only be set with assignment syntax, so the setter-style calls stop resolving. I could add an explicit setter function to the base class instead. That would probably clash with the generated JVM setter, and it would keep two ways of doing one thing, so I'll assign the property directly.

The values stay exactly the same, including the toString() on the parcel read. The sibling commands (power-up, pause, set-RTC, reset, delete-logs) need the same edit. Where device or BLEManager members are used, those call sites switch to whatever accessor style those classes now expose. A test should check that a new command's targetUUID equals DOWN_BUTTON.value. It should also check that writing the command to a parcel and reading it back gives the same UUID.